The watch-history fragment still refers to the old messaging, shuffle-adapter and theme package names. It also uses the old send and interpretTag method names. The rest of the app is moving to the consolidated bus, adapter and theme packages, and to their new method names. This fragment has to follow so it compiles and stays consistent with its sibling screens.

This fragment imports MessageBus from message, ShuffleAdapter from shuffle, and Theme from style. Its data loader sends a WatchHistoryQuery with queryFlag set through messageBus.send and reads .result. A null result becomes an empty list. The fragment also overrides interpretTag(Theme, Object, View) to handle tags like "listImageIcon". Other screens such as the download-progress fragment and the bottom list menu now import bus.MessageBus, adapter.ShuffleAdapter and theme.Theme. They call dispatch and override applyTheme. So this file no longer matches its base types and would fail to build.

I'll change the three imports, rename send to dispatch, and rename the override to applyTheme. The null-to-empty-list fallback and the tag handling stay as they are. The override has to match the base class's new signature exactly, or @Override fails. The behaviour I'd pin in a test is that a null dispatch reply still yields an empty list, and that "listImageIcon" still returns true for non-ImageView children.